The moderation preview binding exposes its views as mBackButton, mActionButton and mList. These names are misleading: the two buttons actually approve and reject the preview. The list field is also named differently from the RecyclerView fields on other bindings. We want fields named for what they do, and list fields named the same across bindings.

ModerationPreviewBaseBinding has fields mBackButton and mActionButton. In the generated subclass, click source 1 is wired to mBackButton and calls approve. Source 2 is wired to mActionButton and calls reject. So the names describe neither the behaviour nor the role, and readers have to trace onClick to learn what each button does. The RecyclerView is mList. Other bindings call theirs listView, recyclerView, mRecycler, photosList or messageList. That makes it harder to treat lists uniformly across screens. I'll rename the fields to approveButton, rejectButton and list. I'll leave the constructor parameter names as they are, so callers passing positional arguments are unaffected. The other m-prefixed fields stay untouched to keep the scope narrow.

Every use in the subclass has to follow: the setTag(null) calls, the listener wiring under dirty flag 0x20, the list bind call, and the onClick comment. The other bindings' RecyclerView fields get renamed to list the same way. Any fragments, activities or tests that read the old field names still need a look, because they will stop compiling. A test should confirm that clicking approveButton calls approve, clicking rejectButton calls reject, and that a click with no preview set does nothing.